In the search screen, tapping a business suggestion in the autocomplete list (for example "Speedy Car Rental" after typing "speedy") does not open that business correctly. The listener is passed the suggestion's icon and lat/long where the business identifiers belong. The tap should open the business details screen for that business, showing its own details such as its phone number.

Today the adapter's click handler calls listener.onBusinessSelected with the name, Arabic name, location, category, then getIcon() and getLatLong() from the AutoCompleteVO. The VO already holds businessCode and restaurantId, but nothing reads them out, so the receiving activity probably builds its details intent from the wrong values. I want the last two arguments to be getBusinessCode() and getRestaurantId(). I will add those getters and drop icon and latLong along with their getters. Nothing else should be using them, but I still need to search the project for other callers before deleting them.

The other option is to leave the VO alone and remap the values inside the activity. That would keep wrong names in the signature. Passing the real identifiers fixes it where the problem starts. I also need to check how the listener in SearchResultActivity handles these arguments, and that it puts the code under the "bussinessCode" extra. The test types "speedy", taps "Speedy Car Rental" and follows the launched activity. It should check that the activity is BusinessDetailsActivity, that the extra is "1001", and that the screen shows "24500001".